On the rotating-speed page, tapping the zero button and then leaving the app within about half a second lets the delayed zero still fire once the page is gone. That late callback should be dropped, so leaving the app right after zeroing does not act on a destroyed page.

Tapping tv_setzero on the rotating-speed page probably sends the zero command and then posts a delayed follow-up of about 500 ms that updates the page. Nothing cancels that callback when the activity is paused, stopped and destroyed. If the user leaves within that window, the callback runs against a page whose views and activity are gone. The distance pages likely have the same delayed zero, so the fix should cover all the pages the same way. The simplest approach is to keep the posted Runnable (or a handler reference) and remove it when the view or fragment is destroyed. That is better than checking whether the page is still alive inside the callback, because the work never runs at all.

The test chooses page 2, taps zero, then destroys the activity through the ActivityController and idles past the delay. It passes if nothing throws. The distance test also checks that the box received exactly two "181:" commands, so the zero command is still sent and only the delayed follow-up is dropped.